The ad placement keys in the ad library are reached through a class whose name carries a stray "2" suffix, and code that uses them, including the ad jobs tests, has to spell out that odd name. It reads like a leftover duplicate, makes it unclear which key holder is authoritative, and invites people to look for a first version. The keys should be reached under the plain, obvious name, AdKeys, and everything that refers to them should build and behave exactly as it does now, with the existing tests still passing unchanged apart from how they name the keys.

Right now the test class imports com.jaltalor.ad.AdKeys2 and uses it for every placement and slot key it touches: YSDT when closing a placement, JL, ZBN and XFTB for showSlot and preloadSlot, INDEX_SUFFIX combined with ZBN to build a preference key for AppInitializer.putInt, XFTB again as the lookup key into BaseAdController.lastFailTimes, and JL for setPendingAction. None of this logic is wrong; the only problem is the name of the holder class, which has a suffix that suggests a second copy rather than the one canonical set of keys.

The need is purely a naming one. The keys belong under AdKeys, and consumers should import that. I am treating this as a rename of the holder rather than introducing a new class alongside the old one. Keeping both, or making one alias the other, is the alternative the current shape almost invites, but it would keep the ambiguity the rename is meant to remove and leave two places where a key value could drift. A single class with the plain name is simpler to reason about.

Because this is a rename, the values of the constants must not change. Several tests depend on them indirectly: the ZBN plus INDEX_SUFFIX concatenation has to produce the same preference key the ad manager reads, the lastFailTimes map has to be keyed by the same XFTB value the controller writes, and the config strings in the test ("zbn1", "zbn2", "xftb1", "xftb2") probably line up with how the manager derives config entries from those keys. If any value shifted during the move, those assertions would fail or, worse, pass for the wrong reason, so I keep the constant names and values identical and only change the class name.

Other files need the same treatment. The library's own sources, such as AdManager and BaseAdController, probably reference the keys class too, and any app-side callers do as well; all of those need their imports and qualified references updated. I still need to search the whole project for remaining AdKeys2 references, including any reflection, string-based lookups or configuration that might name the class, and check whether an AdKeys class already exists that would collide with the renamed one.

In this test file the edit is mechanical: swap the import and replace each qualified use. The assertions, the sequence of start, run and passSeconds calls, the expected callback lists like "shown", "closed" and "error", and the container child counts stay exactly as they are, since behaviour is not supposed to change.

For verification, the existing tests are the right pin. They already cover closing a placement hiding the placeholder and emptying the feed container, a show request made while loading ending in shown and closed rather than skipped, per-slot index handling through the stored ZBN index, failure recording for XFTB, preloadSlot making the group ready, and pending-action dispatch producing one reward. If all of them pass with only the name changed, the rename preserved the key values and wiring. No new test is needed beyond confirming the project compiles with no leftover references to the old name.